The hearty meal test in OpenWorldJobsTest calls the item's finish-using method directly, so the player never actually eats the meal. Change it to eat the meal through the host's player lines, so the test covers what a player really does: TP gain granted and a bowl left in hand.

Right now the test builds a fresh HEARTY_MEAL stack and calls m_5922_ on its item by hand. It never goes through the use key or the item's use time. Because of that, a meal that fails to start being eaten, or one that never finishes, would still pass. The test also checks the returned stack for a bowl, not the player's hand. The other tests already drive the player through host lines like "use ITEM" and "tick N". This test should work the same way, and then it can check what is really in his main hand (m_21205_) afterwards.

I'll run "use dmzsparking:hearty_meal" and then "tick 32" to cover the use time. I'll keep the output of both, so that if the TP_GAIN check fails it shows what the host printed. The bowl check reads the main-hand stack, and its message prints that stack. If 32 ticks turns out to be shorter than the meal's real use duration, the test fails, so that number should be checked against the item.